The consent listener loads the consent form through an internal consent SDK class with an unreadable, unstable name (zza with single-character methods). It also reaches the app through an accessor that differs from the rest of the codebase. The listener should use the public User Messaging Platform API to load the form and the same app accessor used everywhere else, so it keeps building and behaving predictably as the SDK and app classes evolve.

Right now ConsentUpdateListener imports com.google.android.gms.internal.consent_sdk.zza and chains unclear single-character calls on it to load the consent form, passing a success callback and a failure callback. It also calls AppAccess.Companion.getInstance(), while other callers are moving to BaseApp.AppAccess.getInstance(). An internal SDK class offers no contract, so I switch to UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener), which the public UMP API exposes for this purpose. The privacy-options click listener gets the same treatment with showPrivacyOptionsForm. I rename the success callback type to ConsentFormLoadListener. The failure callback and the surrounding try/catch stay as they are, so a thrown error is still logged as "load consent form err" and resultHandler receives FALSE.

The app-instance accessor change has to land in every caller at once, and those files move in lockstep. A test should confirm that a successful form load reaches the success listener with the activity and result handler. It should also confirm that a load failure reaches the failure listener, and that an exception from the load call ends in resultHandler.accept(FALSE).